The HTTP request base class is written against types whose names are unclear, such as `v_2`, `w_2` and `p_2`, with methods like `b`, `j` and `e`. That makes it hard to read and maintain. It also no longer matches the rest of the networking code: `HttpClient` now takes OkHttp `Request` objects and a `network.Callback`, and `GetRequest` is moving to OkHttp as well. The base class should describe requests, headers and bodies with OkHttp's own types. It should accept the same callback type the client uses, and its behaviour should stay the same.

Today `RequestBase` stores its request as a `v_2` and declares `buildRequest` returning `v_2` and `buildBody` returning `w_2`. In `addHeaders` it fills a `p_2.b_2` with `b(key, value)` and hands the result to the request builder through `j(...)`. The callback comes from the `callback` package. The new `HttpClient.enqueue` expects an `okhttp3.Request` and a `network.Callback`, and `GetRequest` now overrides with `Request` and `RequestBody`. So the base class has to declare the same types, or the subclass overrides and the client call won't line up.

I map each piece onto the OkHttp API. The field becomes `Request` and the header builder becomes `Headers.Builder`, using `add` and `build`. The builder parameter becomes `Request.Builder`, which takes the headers through `headers(...)`. The body type becomes `RequestBody`, including the signature of `wrapRequestBody`. The `Callback` import switches to `network.Callback`. I could keep the unclear types and only add comments, but that leaves the subclasses and `HttpClient` mismatched, so I'm switching the types outright.

The control flow stays as it is. `addHeaders` still throws `IllegalArgumentException` on a null builder. It still returns early on null or empty headers, so no header set reaches the builder then. `prepareRequest` still assigns `request`, which `execute` relies on before enqueuing. Any other subclass, such as a POST variant, probably needs the same type change and still needs a look. A test should check three things: a non-empty map ends up as request headers, an empty map leaves the builder without a header set, and `GetRequest.buildRequest` yields the query URL and tag.